The trip dashboard mapper no longer lines up with the UI models it builds. Those models (the switcher, cancelled-booking card, header, section tile header, tile, footer and the models wrapper) now use different field names, so the mapper has to fill each one under its new name. Nothing on screen should change: every card, header, tile and footer must show exactly the same text, dates, day counts, badges and targets as now. This matters because the dashboard cannot build until the mapper matches the models, and any field mapped into the wrong slot would show wrong content.

Today TripDashboardInteractorMapper builds its UI models with named arguments that follow the old field names: a title on TripDashboardSwitcherUiModel, a title/errorTitle/errorBody/ctaTitle set on the cancelled card, title/subtitle/daysLeft/daysLeftLabel on the header, positionIndex on the section header, iconStart/title/hasChecklistDot/isMessagesTile on tiles, description on the footer, and imageUrl on TripDashboardModelsWrapper. The models now expose different names, so each call site has to be pointed at the new parameter while passing the same value.

This is purely a naming move, so I am not changing any logic. Each value keeps its source. On the switcher, the banner CTA string goes into text. On the cancelled card, the fixed "booking cancelled" string becomes header, bookingStatusTitle becomes title, userMessage becomes text, and the translated cta title becomes ctaText. ctaTarget stays as it is. On the header, the trip switcher title becomes destinationName and its subtitle becomes dates. The day count goes into numOfDays and the days label into daysText. The section header index becomes sectionIndex, and the footer's description becomes subtitle while title, ctaTitle and ctaTarget keep their names. The wrapper takes the header image under headerBackgroundImageUrl. Swapping a field's meaning while renaming is the real risk here. The cancelled card is the trap: the old title (the fixed string) now goes to header, while the new title carries the booking status title. I have to map carefully rather than rename by pattern.

The tile is where naming meets behaviour. The mapper currently sets hasChecklistDot to false and isMessagesTile from isMessagesTarget. On the model these are now isBadgeVisible and isBadgeActive. MergeOnSubscribe later sets isBadgeVisible to hasNewMessages && isBadgeActive on the shared tile objects, reading isBadgeActive as a property. So the mapper must keep isBadgeVisible at false as the first state and put the messages-target check into isBadgeActive, or the badge logic downstream would break. I keep the same values, just in the new slots.

The day-count rule in the header must survive the rename unchanged. The departure time comes from the first departure, or else booking.startDate. It is dropped when dateUtils.isWeekday holds. Otherwise countDaysBetween(now, departure) is kept only when it is above 0, then turned to a string. So zero or a negative count gives null, and so does a missing departure date. I leave the expression and its comment as they are.

Other code has to move with this. The UI model classes themselves carry the new names. MergeOnSubscribe already reads isBadgeVisible and isBadgeActive. Whatever reads the wrapper's image URL, probably the view model that feeds getHeaderImageUrl() in the fragment, needs a look so it reads headerBackgroundImageUrl. The same goes for the adapters and view holders that bind these models. The interactor's repository calls and the countdown widget mapper are being renamed too, but they do not touch this mapper's logic.

Tests for the mapper should pin each value to its new field. The cancelled card's header must be the cancelled string, with the booking status title, user message and translated CTA in title, text and ctaText. Tiles should start with isBadgeVisible false and isBadgeActive true only for message targets. The footer description should land in subtitle, and sectionIndex should match the section's position. numOfDays should be null on a weekday, for a count of 0 or less, and when no departure date exists, and a positive string otherwise. The wrapper should carry the header image URL.